The TortaTix preview no longer builds. It still builds its sample state with the old BLE connection status type. The state class and the rest of the TortaTix screen now take the connection states of the cadence sensor client. The preview should build its connected sample state against that same type so it compiles and renders the connected-sensor layout again.

The preview composable in TortaTixComposables builds a TortaTixState from two scanned BleDevice entries and a BleConnection.Status.Connected for "AA:BB:CC:DD:EE:FF" / "Magene C206". It also passes the readings 91, 4382 and 1042 and some flags. TortaTixState's constructors now take CadenceSensorClient.ConnectionState, and the item content and view code match on that type too. The old status class no longer fits, and the import of BleConnection is stale.

The smallest fix is to swap the import for CadenceSensorClient and build CadenceSensorClient.ConnectionState.Connected with the same address and name. The connected address then still matches the first scanned device, which the comment depends on. I am not changing the rest of the argument list: it goes through the mask-based constructor, and the comment already explains that isScanning, lastDeviceAddress, lastDeviceName, connectingAddress and batteryLevel end up false and null. I'm leaving that alone. I assume Connected still takes address then name in that order, but I should confirm this against the client class. A check worth keeping is that the preview compiles and shows the status card under "Magene C206" rather than a connect button.